The callback interface used for every API request is named for image sharing, and its first method is called onStart, but it is actually invoked when a request fails with no response. This misleads anyone writing or reading request callbacks. The interface and that method should have names that describe API results and transport failure.

The interface in the util package is ShareCallback. Its comment says it covers the sharing state after an image is generated. Yet every implementer, including TbDetailImagesCallback, is the result handler for a network request. Its first method, onStart, is documented nowhere in the interface as a start event. CheckTokenCallback uses it to fall back to the welfare page, and RedPacketMoneyCallback's comment reads it as "a failure leaves both texts as they were." So the name and the meaning disagree. I could add a new interface next to the old one, but that would leave two contracts for the same calls. Instead I'm renaming it to ApiCallback, renaming onStart to onFailure, and documenting onFailure as "request failed in transport: no response came."

The rename is purely mechanical. Each implementer changes its import, its implements clause and its override, and the bodies stay as they are. This file's empty onFailure stays empty. Whatever code invokes onStart on these callbacks still needs to be updated to call onFailure. I'll search for it. Comments such as UserInfoCallback's "Start and error" probably need rewording too. The compiler is the main check. A test could fire a transport failure and confirm onFailure is the hook that runs.